The splash screen code has two small cleanliness problems. The connectivity receiver's onReceive pulls several extras out of the broadcast intent (the no-connectivity flag, the reason, the failover flag and the other network's info), and none of them is ever used. The permission-routing runnable also seeds its permission results with a bare 0 and relies on a comment to say that 0 means granted. The unused reads should go, and the defaults should read plainly as "granted" so the code speaks for itself. Behaviour must not change.

In the connectivity receiver, only the current NetworkInfo from EXTRA_NETWORK_INFO feeds the isConnected check that decides whether to call checkConnection. The noConnectivity, reason, isFailover and otherNetworkInfo locals are read and then dropped. They only look like inputs to the decision, so I'm deleting them. The getParcelableExtra call and the branch stay exactly as they are. This cleanup doesn't address the fact that currentNetworkInfo could be null, so I'm making no claim about that case.

In the runnable, five int permission results start at 0 so that below Android M everything counts as granted and routing goes straight through. The comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the value itself should say it. I'll use PackageManager.PERMISSION_GRANTED for each default and trim the comment to just the pre-M explanation. The constant equals 0, so the comparisons further down behave identically. I'm not reshaping the permission logic or the routing, only how the defaults are written. I also need to check that PackageManager is imported in this file. Similar literal-to-constant cleanups are happening in the edit-profile activity, so this keeps the style consistent. For a test, I'd pin down that on pre-M devices routing still happens without prompting, and that the receiver still calls checkConnection when the network is connected.